The milestone observer in the profile screen no longer matches the code around it. It still uses old names for the fullscreen milestone layout's views, for the fields of the milestone-with-CTA model, and for the team share dialog's factory, and it loads images through targets that no longer fit. The module doesn't build until this is fixed. The milestone screen should again show exactly one of the loading spinner, the milestone content, or the error empty state. The ribbon and background images should load, and team sharing should open the share sheet as before.

The observer branches on `mode`. In mode 0 it casts the fragment to `MilestoneFullscreenFragment` and switches on a `ResultState`. Loading shows `progressBar` and hides the milestone group and empty state. Success unpacks a `MilestoneWithCTA` into the milestone, its CTA state and the current user, then flips visibility and loads images with Glide. Error fills the empty state's title and description, using `errorMessage` or the "please try again" string. The code reaches into the fragment's binding as `milestoneGroup` and `emptyState`, reads `details.item` and `details.currentUser`, and builds `RibbonImageTarget` and `PlaceholderImageTarget`. The share path calls `BottomSheetShareDialog.newInstance`.

Those names have moved. The binding now exposes `groupView` and `emptyStatesView`, the model exposes `milestone` and `user`, and the dialog is obtained through `getInstance`. So the fix is mostly renaming every use, including the explanatory comment about which three views are mutually exclusive. I'm keeping the visibility logic exactly as it is and not restructuring it. Each branch already sets all three views, and changing that isn't part of this work.

The images need more thought. The ribbon GIF no longer goes through a custom target. It loads straight into `featuredRibbonIcon`, since the binding has that view and Glide can drive an ImageView directly. For the non-gallery background bitmap, I'm switching to `MilestoneBitmapTarget(frag, frag.binding)` in place of the placeholder target. I should check that it applies the bitmap the same way the old target did, and that keeping the 2131100234 placeholder still makes sense with it. The empty-state setters go through `setTitleText`/`setDescriptionText`, which probably fit the call style the empty-state view now has elsewhere. Other fragments are moving from property assignment to those setters too.

One edge case stays as it is. A `Success` with null data returns early and leaves the views as the loading state set them, so the spinner keeps showing. The share dialog still shows under "TEAM_DETAILS_FRAGMENT_TAG_SHARE_TEAM_DIALOG", the same tag searched earlier, so later shares can still find and remove it. A test should check that each of Loading, Success and Error leaves exactly one of `progressBar`, `groupView`, `emptyStatesView` visible. For a gallery-feature milestone with a ribbon URL, the ribbon should end up in `featuredRibbonIcon`. The error description should fall back correctly when `errorMessage` is null, and a team share should show one dialog under that tag.